The local variable and parameter names in this quiz database helper do not say what they hold. Examples are `mot`, `qs`, `questionnaire`, `OO`, `id_quiz1`, and the run `id_qt` … `id_q8` / `id_r2` … `id_r4` used when reading rows. To see which column a value comes from, you have to count cursor indexes by hand, and it is easy to pass the wrong argument to the update method. The names should match the columns and roles they stand for, following the sibling category helpers. Behaviour must not change: same queries, same results, and the same public method signatures by position.

This helper has four methods with unclear names. `miseajour_qcm_categorie_0004` takes an `int id_quiz1` that picks the row through `"ID = " + id_quiz1`. It also takes a separate `String id_quiz` that is written as a column value. The two names are nearly the same but do different jobs. `IDx` collects column 0 into a local called `mot`. `questionnaire` opens a database handle named `qs` and a cursor named `questionnaire`, the same name as the method. It then reads columns 1 to 12 into `id_qt`, `id_qu`, `id_qx`, `id_qy` and `id_q1` to `id_q8`, and parses three of them into `id_r2`, `id_r3` and `id_r4`. `bd_niveau_total` stores the count in `OO` before returning it.

The cause is naming only. The logic is sound, but the names hide which column each index means. The column order is fixed by the CREATE TABLE statement: ID at 0, auteur_quiz at 1, and so on up to niveau at 12. Given that order, indexes 1 to 12 map to auteur_quiz, id_categorie, id_quiz, point_quiz, question, reponse1 to reponse4, reponsex, valide and niveau. The other category helpers are being brought to this same vocabulary. One of them already uses locals with exactly these names in its own `questionnaire`. So I use those names here too, so that the classes read alike.

For the three parsed fields, the text value and the parsed int both want the same name. I keep the plain names `reponsex`, `valide` and `niveau` for the ints, because those are what go into the `Questions_quiz_qcm` constructor. The raw strings get a `_texte` suffix. The update parameter becomes `id`, because it selects by the ID column. That leaves `id_quiz` clearly meaning the column value. I reword the nearby comment to match. In `IDx` the local becomes `id`. In `questionnaire` and `bd_niveau_total` the handle becomes `db` and the cursor becomes `cursor`. In `bd_niveau_total` I also return `cursor.getCount()` directly and drop the temporary.

I considered a broader cleanup, such as binding `numNiv1` as a query argument or changing how `niveau` is compared. I rule that out here. The existing comment notes that niveau is compared as text, so `2` matches "2" but not "02". Changing the binding could shift that matching, and this work is meant to keep behaviour identical. The parseInt comment also still holds: non-integer text in reponsex, valide or niveau throws NumberFormatException, and no list comes back.

Renaming a Java parameter does not affect callers, because arguments bind by position. The method names and the parameter types and order stay the same, so no call site needs to change. The argument order in the `Questions_quiz_qcm` constructor call must stay exactly as it was, and I check it against the old variable order. The same kind of renaming is happening in the other category helpers: update parameters become `id`, `existe` takes `id_quiz`, and `IDx` locals become `id`. I keep this file consistent with them.

A test should pin down behaviour rather than names. Insert a few rows with known values. Check that `questionnaire(n)` returns objects whose fields match the inserted columns in the right order, and that it returns an empty list for an unused niveau. Check that `IDx` returns the ID of the last matching row and "" when none match. Check that `bd_niveau_total` returns 3 for rows with niveau 1, 1, 2 and 3. Check that the update changes only the row whose ID was passed, and leaves id_categorie alone.